ScreenObserver is meant to be the app's screen observer: it drives a loading state, the revision model list and the legal screen's first list. It also implements Consumer and carries an accept method that reads image-picker results and forwards chosen URIs to the picker builder's listeners. That job belongs to the image picker library, not to this class. The class also leans on helpers and calls whose names say little, such as the RecyclerView call `g`. I want ScreenObserver to be only an Observer, with readable, standard calls, so the class is easy to follow and maintain.

Today ScreenObserver implements both Observer and Consumer. onChanged branches on kind. For 0 it shows or hides loading from an Integer. For 1 it turns model names into RevisionItem rows and installs the revision adapter on a RevisionCreateActivity. Any other kind fills the legal screen's first list. accept casts target to ImagePickerBuilder and acts only when resultCode is -1. It then pulls "EXTRA_SELECTED_URI" or "EXTRA_SELECTED_URI_LIST" out of the intent and calls onSelected or onMultiSelected. kind plays no part in accept. The picker path has nothing to do with the screens the class otherwise serves, and it pulls in Intent, Uri, TedImagePickerActivity and four picker classes.

My plan is to drop Consumer from the implements clause and remove accept. I won't delete the picker logic silently. I'll keep its body as it stood in a separate holder in the same package that stays out of the build, so anyone comparing against the picker library has it to hand. The header comment loses its Consumer sentence. I considered keeping accept and just documenting it, but then the class would still hold two unrelated roles. The picker library already has its own result consumer, so the picker behaviour belongs there. Before removing it I still need to check every place that builds a ScreenObserver with an ImagePickerBuilder target or passes one where a Consumer is expected. Any such caller would stop compiling and has to use the library's own consumer. The sibling FragmentObserver probably needs the same cleanup, because it also implements Consumer and other unrelated callbacks, so it needs a look too.

In the kind 1 branch I'll swap the helper calls for their Kotlin standard library equivalents. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit 10. That 10 is only the ArrayList's initial capacity when the input isn't a Collection, so the rows produced don't change. ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and MutableLists.toMutableList becomes CollectionsKt.toMutableList. Intrinsics comes from kotlin.jvm.internal. The companion reference on RevisionCreateActivity has to follow whatever name that class now gives its constants holder, so I'll check it there rather than assume it.

In the legal branch, view.g is the call that adds the divider decoration, and I'll write it as addItemDecoration. The behaviour stays as before: every emission builds a new DividerItemDecoration and adds it, so a second emission stacks another divider. I'm not fixing that here, but the comment should say plainly that a decoration is added rather than refer to an opaque method. The empty-list case also stays as it is. revisionModelList.get(0) still runs after the loop, so an empty emitted list throws exactly as it does now.

Edge cases I'm watching are mostly casts. A target that does not match the kind still fails with ClassCastException. The index overflow guard still throws once the index goes negative, and the null-check messages stay word for word. None of that should move.

A test should pin down three things. First, ScreenObserver no longer has an accept method, and code that treated it as a Consumer now fails to compile rather than running picker logic. Second, with kind 1 and a non-empty list of names, revisionModelList has one RevisionItem per name, and the prompt hint is set from the first item's name. Third, with the legal kind, each emission adds one more item decoration to firstList and sets an adapter built from the emitted list. It should also cover kind 0 toggling the loading state, so all three branches are shown to behave the same after the cleanup.